The comment-query reader for educator class posts names its local cursor variable `Cursor`, the same spelling as its type. Every call then reads like a static call on the class, such as `Cursor.getCount()` or `Cursor.close()`, which makes the row-mapping code hard to follow and easy to misread during review. I'd like the variable to use an ordinary lowercase name that matches how the other query callables in the data layer are being tidied. Behaviour must not change: the same columns read, the same null handling, and the same cleanup.

In `LocalEducatorPostCommentsQueryCallable.call()` the query runs through `DBUtil.query` with cancellation off. The result goes into a local declared as `Cursor Cursor`. The code then resolves twelve column indexes with `getColumnIndexOrThrow` and sizes an `ArrayList` to the row count. It loops with `moveToNext`, building each `LocalEducatorClassPostCommentEntity` from a long id and eleven text columns, where SQL NULL maps to Java null. In the finally block it closes the cursor and releases the statement. The logic is fine. The problem is only the variable's name.

Java accepts a variable that shares a type's name because the two live in separate namespaces. When a simple name could be either, the variable wins. So `Cursor.isNull(...)` and `Cursor.getString(...)` really are instance calls, but they look exactly like static calls on `android.database.Cursor`. Readers have to stop and work that out on every line of the constructor call. It also means that inside this method the simple name `Cursor` would probably no longer reach the type's static members cleanly, such as its field-type constants, should anyone need them here later. Lowercasing the variable to `cursor` removes the ambiguity.

I'm picking `cursor` over a prefixed name like `_cursor` because the sibling readers are getting the same treatment. `StudentPayloadQueryCallable` is going from `Cursor` to `cursor`, and `ResultsByUsernameCallable` from `cursor$iv` to `cursor`. In `LocalResultDaoImpl`, `sql$iv` becomes `statement` and `results$iv` becomes `results`. Matching them keeps the callables readable side by side. I'm not touching the longer `columnIndexOrThrow...` names, the raw `List`, or the fully qualified `androidx.room.util` calls. Those are separate tidy-ups, and mixing them in would make this harder to check as a pure rename.

Every use of the variable has to change together: the declaration, the twelve index lookups, `getCount`, `moveToNext`, the getters inside the constructor arguments, and `close` in the finally block. The compiler helps here. If one `Cursor.getString(...)` or `Cursor.close()` were missed, it would resolve to the type and fail, because those are instance methods. A missed reference therefore shows up as a build error, not as changed behaviour. The comments in the method stay as they are and still describe the code accurately.

Nothing about behaviour should move. The cursor is still opened without cancellation wrapping, and the same column names are looked up in the same order. The id is still read as a long and each text column still goes through the `isNull` check. The list is still pre-sized, and the finally block still closes the cursor before releasing the statement. Other code in the project that builds this callable or calls it should not need edits, since only a local variable changes. A quick search for other generated readers that still use the type-named variable pattern would probably be worthwhile.

A test should pin down that the mapping is unchanged. Insert comment rows where some text columns hold NULL and others hold values, run the query, and check each entity field. Nulls should come back as null and strings as given, with the row count and id values matching. A query projection missing one of the twelve columns should still throw. If the harness allows it, the test should also confirm that the statement is released after the call both when it succeeds and when it throws.